The flight search results base fragment doesn't line up with the rest of the travel module. Its binding bound and factory parameter use the unclear types n5.a_2 and v10.q_2. The sibling travel bases are moving to the standard AndroidX ViewBinding and Kotlin Function3. Its member-injection call also needs to match the method the callbacks component exposes. The result should compile and inject FlightSearchResultsFragment once on attach, like the other bases.

Right now HiltViewBindingFragment bounds VB by n5.a_2 and takes a v10.q_2 of LayoutInflater, ViewGroup, and Boolean to VB, then passes that factory straight to BindingFragment. What those names refer to is unclear. The train and hotel form bases and another form base are all switching to androidx.viewbinding.ViewBinding and kotlin.jvm.functions.Function3. So BindingFragment and the concrete bindings probably expect those same types, and this base has to use them too or its subclasses won't type-check. I'll write the types fully qualified, as the sibling classes do, rather than adding imports. That keeps the edit to the two signatures. The constructor stays package-private and the factory still goes unchanged to super.

The other half is in inject(). It still guards on the injected flag and casts generatedComponent() to MainSettingsCallbacks and this to FlightSearchResultsFragment. But the callbacks method it calls is named inject, and the application component is gaining flight search injectors, including a MainSettingsCallbacks in the flight search package. The method to call is probably onFlightSearchResults. I still need to check which MainSettingsCallbacks this file resolves to and that the interface really declares that method. Otherwise the fragment compiles against the wrong entry point. A test should build FlightSearchResultsFragment with a real binding factory, attach it twice, and check that its members are set and injection runs only once.